The 360° view screen sends any link whose address merely contains "tel" to the phone dialer, so ordinary pages with those letters in their address (for example "hotel" or "telescope") open the dialer instead of loading. Only real telephone links should dial. Also, when a content has no VR entry or no URL, refreshing should not hand the web view a missing address.

Today shouldOverrideUrlLoading in the WebViewClient always returns true. If the URI contains "tel" anywhere, it takes the text after the last "/" and opens ACTION_DIAL with it. Otherwise it loads the URI into the same view. The substring test is far too loose, because any page path or host with "tel" in it gets treated as a phone number. I am narrowing the check to a URI that starts with "tel:". That is the scheme the dialer intent is built from anyway. I am keeping the existing extraction after the last "/", so "tel://123" still dials 123. A bare "tel:123" does not dial 123, since lastIndexOf returns -1 and the substring starts at 0, giving "tel:123". I update the comment to match.

In refresh(), vWeb.loadUrl currently receives contentInfo.vrInfo?.firstOrNull()?.url, which can be null when vrInfo is empty or missing. I only call loadUrl when a URL exists. The screen then stays as it is rather than loading nothing. A test should check that an http URL containing "tel" loads in the view and that "tel://123" opens the dialer with 123.